TextSeekView exposes awkward names. The listener callbacks are onProgressChanged2 and onStopTrackingTouch2, and one parameter is called fUser. The XML attributes carry numeric prefixes such as tsv0Progress and tsv3TextColor. Internally, attributes are read by hard-coded positions in the styleable array, so reordering or adding an attribute silently reads the wrong value. I want the callbacks named onProgressChanged and onStopTrackingTouch, the attributes named tsvProgress, tsvMax, tsvText, tsvTextColor and tsvTextSize, and the reading code to stay correct no matter what order the attributes are declared in.

Right now applyAttributes reads the TypedArray with literal indices. Color is index 3, max is 1, progress is 0, text is 2 and size is 4. A comment admits these are positions in R.styleable.TextSeekView. The attribute names were probably given digit prefixes to make those positions readable. That ties correctness to declaration order, and it relies on a naming trick, not on the build tooling. The listener interface has its own oddity: onProgressChanged2 and onStopTrackingTouch2 carry a trailing 2 whose purpose is unclear, and the boolean parameter is fUser even though the inner seek bar listener calls the same value fromUser.

The fix is to drop the numbers from the attribute names and read each value through the generated R.styleable.TextSeekView_* constants. I could keep literal indices and just double-check them, but that leaves the fragility in place. The generated constants are what the resource tooling is designed for, and they track whatever order the styleable uses. The defaults do not change: black text, max 100, progress 50 and 10dp size. Max is still applied before progress, so a start value of 150 with max 200 is not clamped to the default max. The interface methods become onProgressChanged and onStopTrackingTouch, and the parameter becomes fromUser. I also update the two call sites in the inner seek bar listener.

This is a breaking rename for anyone who implements ValueChangedListener or sets the old attribute names in layout XML. The attrs declaration needs the new names. Any layouts that use the prefixed attributes still need a look and updating. Any other implementers of the listener need their method names changed, or they will stop compiling. Compile errors are the good outcome here. The silent one would be a layout left on an old attribute name, probably failing to build as an unknown attribute. That should be checked.

The existing test builds a TextSeekView from an attribute set of progress 150, max 200, text "Alpha", a green color and 20sp size. It then checks what the listener reports. I switch it to the new attribute names and the renamed callbacks. It should keep confirming that progress survives as 150 under max 200, which proves the ordering still holds. It should also confirm that each attribute lands in the right field, so a mismatched lookup would show up, and that both callbacks still fire with the reported progress.